Module impression tracking in the feed is typed against a generic visibility callback. The object passed in is really the home screen's analytics handler. The types should say that, so the impression path reads as analytics tracking and callers can't hand in an unrelated visibility callback. Runtime behaviour must not change.

Today ActivityHelper.trackModuleView takes the tracker as a plain Object and casts it to VisibilityCallback before building a ModuleVisibilityListener. The listener stores it in fragmentHolder and, once the module is visible and non-null, unwraps it through TargetWrapper into TopStoriesFragment to start the impression job. The callback type names none of this, so the intent is hidden. I'll introduce a dedicated analytics tracker interface and change the cast, the ModuleVisibilityListener constructor parameter and field, and the local in onPreDraw to use it. I'm leaving the Object parameter and the downstream TargetWrapper cast alone, to keep this a narrow type change.

The risk is that whatever object callers pass must now implement the new interface, or the cast in trackModuleView throws. The TargetWrapper passed in needs a check, and I need to look for other uses of VisibilityCallback. A test should check that trackModuleView with the home handler registers a pre-draw listener, and that a visible non-null module still reaches TopStoriesFragment.